The device ID helper calls the platform Base64 class directly when encoding and decoding the stored ID, while the rest of the file refers to a plain `Base64`. Both paths should use that same `Base64`, so ID handling works on every device we support and stays consistent.

Right now the helper mixes two references. When it reads a stored ID, it decodes it with `android.util.Base64.decode` before decrypting. When it saves a new ID, it encodes the ciphertext with `android.util.Base64.encodeToString`. In both calls the flag is passed as the unqualified `Base64.DEFAULT`. So the constant comes from whatever `Base64` the file imports, and the method comes from the platform class. That would make it break on devices where the platform class is missing, and it is fragile even where both exist. The fix is to call `Base64.decode` and `Base64.encodeToString` unqualified at both sites, so they resolve to the same class as the constant. I still need to check which class the import actually points to.

I'm not adding a compatibility check around the platform class. Dropping the qualifier is the smaller change, and it leaves a single Base64 source for this helper. IDs already saved locally or on the SD card were written with the platform encoder using DEFAULT. The imported class should produce the same format so those values still decode, and I need to confirm it handles the line breaks that DEFAULT adds. A test should take an ID through encrypt, encode, save, then load, decode and decrypt, and get the same string back. It should also decode a value written by the old code.